The main-menu badge code across the white-label classes is full of explicit casts on findViewById results and throwaway locals. In the unified label, the first local is even named txtNotificationTopLeft while it looks up notificationTopRight, which misleads readers. Please tidy this code into a plainer style that is easier to read. The menu must look and behave exactly as it does now, badge counts included.

In handleMainMenuNotificationUpdate, each badge is fetched into a local DETextView with an explicit cast and then passed to setNotificationUpdate. The top-right badge is cleared to 0 under a variable called txtNotificationTopLeft. Later the same view is fetched again and set to getNewsUnreadCount. The bottom-left gets the calendar count, the center gets getTimelineUnreadCount, and subTitleBottomLeft is hidden. The casts are noise now that findViewById is generic. I plan to pass findViewById results straight into setNotificationUpdate and call setVisibility on the lookup directly. That removes the misleading local name too. I'm doing the same sweep in the default, RedeDaltro, EscolaBC, Losango and PSP labels, and dropping the unused LinearLayout import in RedeDaltro.

Keeping the locals without casts would still leave the wrong name in place, so inlining is cleaner. The call order has to stay the same. The comment says the final news-count write must overwrite the earlier clear on notificationTopRight, so that call stays last. Dropping the casts relies on type inference picking the target type from setNotificationUpdate's parameter. I still need to confirm that method isn't overloaded in a way that makes the call ambiguous, and that the compile SDK has the generic findViewById. A test should check that after the update, top-right shows the news count, bottom-left the calendar count, center the timeline count, and the bottom-left subtitle is gone.